In TextRecordPayload.validate, the language check reads through a redundant local alias of `language` (`languageInput`) on top of the copy of the field it already takes. Other files carry similar pointless aliases. Remove the alias so the validation reads directly and is easier to follow. The accepted and rejected inputs and the error messages must stay exactly the same.

validate() copies this.language into a local `language` and then copies that again into `languageInput`. The second name is used for every check: the StringsKt.isBlank test, the length limit of 63, and the per-character loop that rejects anything above 127 or not a letter, digit or hyphen. The two names always hold the same reference, so the alias adds nothing and only makes the reader wonder whether the value has been changed somewhere. Other classes have the same pattern with composer aliases such as `g` and `composerImpl`, which are being cleaned up in the same way.

I'm keeping the first local copy and pointing all three checks at `language` instead of dropping the local and reading the field directly. That keeps the change as small as possible and still reads one consistent value. Nothing in the behaviour moves. The check order stays empty text first, then blank language, then length, then characters, and the messages stay the same. Tests should pin down each message: blank language, a 64-character code, a non-ASCII letter, and "en-US" passing.